When someone opens an onboarding (invitation) link on a device that holds no stored token, the app does nothing useful with the code the link carries. The user still has to find and type their program code by hand before signing in, which defeats the point of sending them a link. The program-code provider should accept such a link: resolve its code, save it as the program code with its details, and start sign-in again from there. A link without a code should leave the sign-in state as it is.

The service already resolves a program code end to end. resolveCode fetches the details without authentication, parses them, saves the program code and its details when the code resolves, and on failure shows the Retry/Cancel alert that calls resolveCode again. It returns null when nothing usable came back. The onboarding link needs no new network path, then. The provider only needs an entry point that feeds the link's code into resolveCode and restarts sign-in once it has succeeded. I declare that entry point on the ProgramCodeProvider interface too, so the link-handling code can reach it through the interface.

The new method returns early when pinCode is empty, so a bare link leaves the sign-in state alone. It then calls resolveCode(pinCode) and stops on null. A failed resolve therefore does not restart the auth flow, and the user is not bounced back to the start. Only after a successful resolve does it call AuthStateMachine.restart(), so sign-in begins from the freshly saved program. The activity and recoveryCode arguments stay in the signature so callers can pass everything the link carries, but nothing here uses them yet. I would rather not guess what the recovery code should do. Whether resolveCode's defaults for callback and forceRefresh suit this path still needs a look.

Other files are changing shape at the same time, and this one has to follow them. MessageDispatcher.showAlertResources now names its arguments positiveTextRes, negativeTextRes and dismissAction. HttpHelper.get takes authenticated = false in place of useToken, and the shouldRefreshToken = !isFallback argument goes away with it. ProgramDetails is now built with fromJson(response, di) rather than parse(response, di.direct). Tests should pin down three things: an empty pinCode triggers no resolve and no restart, a code that fails to resolve does not restart the state machine, and a code that resolves is saved and then followed by exactly one restart.